A product batch line on a sale (SdkProductBatch) loses its batch. The constructor takes a SyncProductBatch but keeps only the quantity, and the field is a plain String that nothing fills. Callers need the whole batch record, such as batch number, dates and stock, kept alongside the quantity.

Right now SdkProductBatch stores productBatch as a String and returns it as a String. The two-argument constructor accepts a SyncProductBatch as arg0 and ignores it, setting only qty. So every instance built that way has a null batch, and no caller can find which batch the quantity came from. I could parse or serialise the batch into the string, but SyncProductBatch is Serializable and is getting real getters and typed Date fields. Holding the object itself is simpler and keeps those types intact.

So I'm changing the field and getter to SyncProductBatch and making the constructor assign both arguments. The no-arg constructor stays for code that builds the object empty. Callers that treated getProductBatch() as a String probably need a look. Serialization of this class changes shape under the same serialVersionUID, which may matter if old instances are persisted. A test should build the object from a batch and a quantity and check that both come back unchanged.